In FragmentFollow, the "MangaBrasilInfo" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The intent should be readable at a glance, and the code should match the usual Android idiom, with no change in behaviour.

Inside FragmentFollow, the code fetches SharedPreferences from MyApplication.getContext() using the name "MangaBrasilInfo" and the literal 0 as the mode. Those prefs then drive the ordering choice described in the nearby comment (1 for title, 2 for the "DATE-" saved dates, otherwise the stored order). Passing 0 works because it equals Context.MODE_PRIVATE, but the magic number hides that. I'll swap the literal for Context.MODE_PRIVATE, which means importing android.content.Context. I'm not introducing a local constant or helper, since the framework already provides the named value.

The resulting call is identical at runtime. It opens the same file in the same private mode, so stored values like the order setting and the "DATE-" entries read back unchanged. Other places in the project that open "MangaBrasilInfo" may still pass 0. Those probably deserve the same cleanup for consistency, and I still need to check them. There's no new behaviour, so a test only needs to confirm that saved preferences still load and that follow-list ordering is the same as before.